Several script interpreters (Jython, Scheme, Scheme2, Prolog) each repeat the same three do-nothing influence setters, with the same comment, only to satisfy the LanguageInterpreter interface. I want that boilerplate gone so an interpreter that ignores influences just leaves them out, and each class is shorter and clearer.

Today LanguageInterpreter declares setExternalInfluences, setLogicalInfluences and setInternalInfluence as abstract methods. So JythonInterpreter, SchemeInterpreter, Scheme2Interpreter and PrologInterpreter each carry three empty overrides under a comment saying the interpreter ignores influences. That duplication exists only to satisfy the interface. I could pull it into a shared abstract base class, but these interpreters already implement the interface directly, and a base class would force them into a single hierarchy. Making the three methods default no-ops on the interface is simpler, and the interface javadoc can say that ignoring influences is allowed.

Once the overrides go, each interpreter file loses its Influence import. Scheme2Interpreter also no longer needs java.util.Collection. The other files may still use Collection elsewhere, so I should check before dropping it. Interpreters that really consume influences keep their own overrides unchanged, and behaviour stays the same because the defaults are still empty. The factory test is probably worth tightening too: LOGICAL should report as predefined once it is set, and EXTERNAL should report false when it is not.